The public method in TrackSelectionDialog that opens the track picker is called show2. That name says nothing about what the method does, and it is awkward to call from new test code and other callers. The method should get a descriptive name, and the Javadoc that points readers to it should use that name, so the order buildView depends on is clear. Behaviour should stay the same.

Right now show2 copies the selector's current state for this renderer, then builds and shows the dialog, and nothing is applied until OK. It also sets the fields from mappedTrackInfo through selectionOverride, and buildView reads trackGroups, adaptiveSupported and mappedTrackInfo from them. So buildView only works once show2 has run. The Javadoc on defaultFactory, on the mappedTrackInfo field block and on buildView all point to show2 by name. That makes the ordering contract hard to read, and callers such as an activity test driving the track dialog will have to spell out a meaningless name.

I'm renaming the method to showSelectionDialog rather than adding a wrapper that delegates to it. A wrapper would leave two public entry points, and show2 would keep leaking out. The parameters (Activity, title, mappedTrackInfo, rendererIndex) and the body stay as they are. The three comments get the new name in the same edit so the docs don't go stale. Every existing caller of show2 still needs to be found and updated, probably in the player activity, or the build breaks. The behaviour is the same, so existing tests only need the call site changed. A test should open the dialog through showSelectionDialog and check that a dialog is showing.